The helper that checks whether a string begins with a Chinese character is called `vd` in many pop-up windows, an activity and `Utils`. The name says nothing about what it does. The helper and every call site should carry a name that states its purpose, so the filtering code reads clearly.

In this window, `vd(orgName)` takes the first character of the input, or the whole string when it is shorter than two characters. It matches that against `[\u4e00-\u9fa5]`. The filter loop uses the result to pick between a `contains` check on the item's name and an upper-cased jianpin comparison. The logic is fine, but `vd` is opaque, and the same name is repeated in many classes, including a static one in `Utils`. I am renaming the helper to `startsWithChinese` everywhere rather than merging the copies into the `Utils` version. Merging would change call targets and behaviour across many files. A pure rename changes nothing.

Behaviour has to stay identical: empty input still gives false, so it falls through to the jianpin path. Every caller, including any that use `Utils.vd` statically, must be updated, or the build breaks. A quick test should pin down that Chinese, Latin and empty first characters keep their current results.